Several screens can't reach the backend calls they depend on. The device settings screen loads permissions by account roles. The email report screen creates and fetches report tasks. The data report screen needs stay, ACC, mileage, daily-run and fuel-detail statistics, plus alarm type lists and device brief lookups. None of these calls are currently exposed by the API service, so the screens can't build or fetch their data. They should be available again with the same endpoints, query parameter names and response shapes the server already uses. Fuel detail results should come back as a list of per-device fuel events.

Right now the ApiService interface carries a number of Retrofit methods in commented-out form. Each one is tagged "joins with:" and the name of the bean it returns. The matching bean imports at the top are commented out the same way. The commented methods include getAccountRoles, getStayStatistics, getAccStatistics, getMileageStatistics, getDailyRun, getOilDetailList, fetchAlarmTypes, getLongAlarmTypes, getDeviceBrief, getReportTask and addReportTask. As long as they stay commented, nothing that calls them can compile. The settings activity now calls getAccountRoles with the account id, and the email activity imports EmailTaskBean, so those screens are blocked on this interface.

The fix is to bring these methods back as declared, together with their imports of DevicePermission, MilesBean, DailyBean, OilBean, AlarmTypeBean, DeviceBriefBean and EmailTaskBean. OilBean is being introduced alongside. It holds device name, imei, oil type, variance, address, and start and end times in seconds. I still need to confirm that the other beans exist in com.ww.appcore.bean with the shapes these signatures expect. Every other "joins with" block stays commented until its bean is available, for example IpBean, FenceList, OrgUserHomeStatisticsAll and CardStatisticsBean.

I restore the methods verbatim rather than tidying them, and the paths matter most here. The Javadoc on getStayStatistics explains why. Paths without a leading slash resolve against the path part of the base URL, while paths starting with "/" keep only scheme, host and port. So "rest/device/statistics/stay", the acc, miles, daily-run and oil paths, and "rest/report/task/do/task" and "rest/report/task/add" must keep no leading slash. "/rest/account/roles", "/rest/app/company/longAlarmTypes" and "/rest/device/brief/{imei}" must keep theirs. Making them consistent would quietly send requests to different server paths whenever the base URL has a path segment.

A few edge cases need care. fetchAlarmTypes takes a full @Url plus a @QueryMap, and its entries are appended to whatever query the URL already carries. Callers must not pre-encode those same keys into the URL, or the parameters end up duplicated. getLongAlarmTypes mixes an explicit lang query with a QueryMap, so a "lang" key in the map would be sent twice. getOilDetailList is the only restored call that is wrapped in BaseBean<List<OilBean>>; the others return their bean directly. Callers have to unwrap it differently. The content-type headers on the alarm-type and report-task calls stay as declared.

Beyond this file, callers have to line up with the restored names. The settings screen uses getAccountRoles(accountId) rather than a login-name lookup. The email screen needs the report-task methods. The report activity probably uses the statistics, daily-run and oil calls. I should check that every call site matches these exact parameter orders, since most of them are all-String query lists, and the compiler won't catch swapped startTime and endTime arguments.

A test should build the service against a base URL that includes a path. It should then assert the resolved request URL for one slash-less method and one slash-prefixed method, which pins down the resolution rule. It should also check the query parameter names on getMileageStatistics, whose zoneId comes first, and on getOilDetailList. It should confirm that getDeviceBrief substitutes imei into the path and that fetchAlarmTypes appends map entries to an existing query. Finally, it should deserialize a sample fuel-detail response into BaseBean<List<OilBean>> and check that the times parse as longs.